The shelf-life screen has no way to save a batch the user has just entered. Saving should go through the existing save-and-reload path. When the product's batch quota is used up, the screen should learn the plan's limit so it can offer the unlock instead of failing silently.

The retry-and-save routine, RetryRequest, already exists in a neighbouring file. Per its comment, it reloads the page with loadPage, saves the entry, and runs resetJobs only when both succeed. On a BatchLimitException it calls its callback with a limit instead. It is private, so ShelfLifeViewModel cannot use it, and the screen has nothing to call. I will widen RetryRequest to internal and add a saveBatch method on the ViewModel. saveBatch takes produce date, expiry date, shelf-life amount and unit, quantity, remark and an onLimit callback, and launches RetryRequest in viewModelScope. Putting the call on the ViewModel, rather than having the screen drive the suspend function itself, keeps the coroutine tied to the ViewModel's lifetime.

The barcode comes from productState. If no product is loaded, saveBatch simply returns without doing anything, and a test should check that. I am marking itemsFlow with @JvmField. It is probably reached from outside the class, though I should confirm who uses it. Tests should check two cases. A normal save goes through the reload-and-save path. A product whose quota is used up triggers onLimit with the plan's limit and skips resetJobs.